The task-tree status checks are named `isOpenEnded` and `isDateless`, and the comments describe tasks as "open-ended" or "dateless". These checks actually mean a task is done or quit. The done-goal adapter, for example, shows the done icon for one and the quit icon for the other. The misleading names make filters like the widget's task picker hard to read and easy to get wrong. Call sites and comments should say "done" and "quit" directly, with filtering behaviour unchanged.

The widget config loader filters the task trees in three places, keeping only those where both `isOpenEnded()` and `isDateless()` are false. Other code makes the real meaning clear. The done-goal adapter maps the first check to the "done" status icon and the second to the "quit" icon. The drag callback pairs the second with `status.quitDate`. So these are done and quit flags under names that suggest something about dates. I am renaming the accessors on the task tree to `isDone`/`isQuit` instead of adding aliases. Aliases would leave both vocabularies in use and let the confusing names creep back in.

The rename has to reach every caller: the widget loader, the drag callback and its ordinal comment, the summary builders, the quantity port's `QuantityState` fields, the card UI model's `canSkip`, and the goal review popup snapshot. The constructor argument order in `TaskSummary` and `TaskStatusFlags` must stay the same, so no flags are swapped. I also need to check for any other callers, including Kotlin property-style uses. A test should confirm that the widget list still excludes both done and quit tasks, and that the done/quit icons are unchanged.